Photos taken from the picker's camera tile are registered in the media store with a made-up MIME type, "image/commic". Anything that filters the store by real image types can miss them or mishandle them. The row should carry the actual format of the saved file, which may be JPEG or PNG. In the two-step type 7 flow, the fresh capture shows as selected but is left out of the picker's list of picked paths. It should be in that list, as it is for every other type. The gallery scan also never closes its media-store cursor, so each reload leaks one.

After the camera screen returns a path, the picker builds a ContentValues row with DATA set to that path and MIME_TYPE set to the literal "image/commic", then inserts it. That value is not a real type. Any code that trusts the column, in this app or another, gets something meaningless. The camera screen can write either PNG or JPEG, so one fixed string would be wrong for some captures.

I want the type to come from the file itself. BitmapFactory with inJustDecodeBounds set reads only the header and fills outMimeType without decoding pixels, so it is cheap enough to run inline before the insert. I prefer this to guessing from the file extension. The extension is only a naming choice, and the header is what the bytes really are. Hardcoding "image/jpeg" here would be wrong as soon as the camera rewrites a shot as PNG. The camera screen is being taught to register its own row with "image/jpeg", or "image/png" when it rewrites the file, and the picker's row should agree with it. One edge case: if the file cannot be decoded, outMimeType is null and the column is stored as null. That is still more honest than an invented type, and the insert already sits inside a try.

For type 7, the capture goes into secondPicks and gets the primary check at index 1. The comment there says pickedPaths stays empty. Every other type adds the path to pickedPaths, and tile 1 is marked checked in checkedMap regardless. So in type 7 the picker shows a selected photo that its own picked list does not contain. Code that reads pickedPaths for counts or for confirm probably disagrees with what the user sees. I'll add the path to pickedPaths too, keep secondPicks and setCheckedPrimary as they are, and rewrite the comment to match.

The gallery scan queries EXTERNAL_CONTENT_URI and never closes the cursor. I'll wrap the body in try/finally and close with cursor?.close(). A null cursor is skipped, and the early return imagePathList inside the block still passes through the finally. The filtering, the reversal and the null return for an empty result stay the same. The camera screen has the same scan and gets the same wrapping.

Other changes need to match. The camera screen has to track the type it writes and insert it, and the shared test helper that drives the camera tile should be reused rather than copied.

The tests should pin down several things. After a capture through the camera tile, the media store row for the path should carry the type matching the file's bytes, not "image/commic". A shot the camera saves as PNG should appear as "image/png". In type 7 the capture should be in pickedPaths as well as secondPicks and still primary-checked. Finally, a counting provider that records every cursor it hands out should find all of them closed after the picker, or the camera screen, loads the gallery.